When focus moves from the left tab into the main page list, focus lands on the first child even after a specific item has already been focused. When the focus attempt succeeds, the photo view should also refresh its state. Without this, focus and the refresh state stay out of step.

Right now `TabFocusTask.run` tries `focusItem` at position 0 on `R.id.layout_item2`. If that fails, it tries position 1 on `R.id.layout_item1`. Then it calls `GotoTopFooter.focusFirstChild` every time, no matter which attempt worked. So a successful targeted focus can be overridden. After a success, nothing tells the photo view to update. I'll chain the two attempts with short-circuit `&&` on their negations. `focusFirstChild` then runs only as a fallback when both fail. The other branch posts `1` on `"action_photo_refresh_state"`.

The disable-focus post to the left tab stays last. That keeps the ordering guarantee: focus is in the list before the tab can reclaim it. The early-return path above stays the same. Subscribers to `"action_photo_refresh_state"` probably expect an int, which still needs a check. A test should cover three cases. If position 0 succeeds, position 1 is never tried and `focusFirstChild` is not called. If only position 1 succeeds, the refresh event still fires. If both fail, the fallback runs with no refresh event, and the disable event fires in every case.